The KDoc comments on the small Compose wrapper functions carry bracketed tags such as [A], [C1], [C2] and [L]. These tags mean nothing to anyone reading the docs. Because KDoc reads square brackets as links, they also show up as broken or dangling references in generated documentation and in the IDE. The docs should just describe what each helper does, in plain words. Sibling helper files are getting the same tidy-up, so the documentation should read consistently across the module.

Several one-line helpers in this file wrap Compose APIs: solidColor, background, size, padding, drawRect and requestFocus. Their doc comments end in a bracketed marker like [A], [C1], [C2] or [L]. Nothing in the file defines these tokens, and the surrounding prose never explains them. KDoc treats [X] as a symbol reference, so each one is probably an unresolved link. That gives tooling noise and confuses readers who try to follow it. The markers add no information about behaviour, and the rest of each comment already says what the function does.

I'll strip only the trailing marker and leave the sentence intact. That keeps the real bracket references like [shape] and [dp], which do resolve to parameters and should stay. I could try to turn the tags into prose, but I can't tell what they were meant to signify, and guessing would put false claims into the docs. Some comments carry a parenthetical like "(P)" on offsetX. It isn't a KDoc link, so I'll leave it alone and not widen the edit. The signatures and bodies stay as they are.

The same cleanup is happening in the companion UI helpers file, which drops [L], [C1] and [D] from its comments. The gesture helper object is also being renamed from PlayerHelpers to TapGestureHelpers, so its callers in PointerGestureLambdas need updating together. This file is documentation-only. There is no runtime behaviour to test, so a docs build or lint pass with no unresolved KDoc references in the touched comments is the useful check.